When the orders list changes while the map page stays open, for example after a group is expanded, the map redraws its order placemarks on top of the old ones, so they double up. A full redraw should replace the old markers and keep the "my location" marker.

Today, showPoint(orders, replaceOld) builds fresh placemarks for the given orders. Even when replaceOld is true, nothing removes what was drawn before, so the clustered collection probably ends up with each order twice. The fix is to clear before drawing when replaceOld is set. I clear clusteredCollection, which holds the order placemarks, and also mapObjects. Clearing mapObjects wipes the "my location" placemark stored in mapViewModel.myLocationMapObject, so I re-add it from the stored object's geometry with myLocationImageProvider and keep the new reference in the view model. If there is no location marker yet, the null-safe call leaves it null.

I need to check that clearing mapObjects does not detach clusteredCollection itself. The test reads the collection from the map's children before the list change and keeps using that same reference afterwards, which probably means it survives. The test should pin down exactly 3 placemarks labelled "1" to "3" after switching tabs and expanding a group, not 6.